When a ReflectWrapper is not set to search superclasses, asking it for a method by name only finds a zero-argument method. A method that takes parameters cannot be found that way. Lookup by name should find a declared method of any arity, as it already does when searching superclasses.

The current method lookup in ReflectWrapper branches on _searchSuper. With it set, it goes through the methods() map by name, so any arity is found and an unknown name yields null. Without it, it calls _class.getDeclaredMethod(method) with no parameter types. That only matches a zero-argument method, so an overloaded or parameterised method is reported missing. The existing comment states that limitation. I want the non-search path to match by name alone, over the class's own declared methods only.

Rather than reworking the methods() map, I stream getDeclaredMethods(), filter on getName(), and take the first match. Keeping the scope to the declared class preserves the non-search semantics. When nothing matches, I throw NoSuchMethodException. The existing catch then handles it as before, which the comment says surfaces as IllegalArgumentException. With overloads, which one is first is not defined, since getDeclaredMethods has no guaranteed order. The Arrays import probably needs a check. A test should look up a one-argument declared method without searchSuper, and check that an unknown name still raises IllegalArgumentException.